Editing birthdays misbehaves in several places. Opening the "edit" action for a row that no longer exists crashes instead of opening the dialog. Editing an event whose contact row id is unknown through that action can change the wrong date. Long-pressing "Edit" on a one-time reminder shows it as off. The list scroll position is never remembered across pauses. Cancelling the camera, or failing to copy a picked image, still starts cropping. A contact photo stored on a raw contact other than the first is not updated. All of these should behave correctly.

The "edit" action path loads the data and then searches mainDataArray for the entry whose getRowId() matches the requested rowId, so it can put that entry's details into the dialog bundle. The loop condition is `!b || j < mainDataArray.length`. While nothing has matched, `!b` is true, so the bound is never checked. An unknown rowId therefore walks off the end of the array and throws. The condition should be `!b && j < mainDataArray.length`. That stops the search at the first match, and when nothing matches it falls back to index 0. For a stale row, opening the dialog on the first entry is better than crashing.

The same path never sets posBD. The result handler relies on posBD when evId is -1: it finds the provider row by contact, event type and the old date of the entry at posBD. Today posBD still holds whatever row was last tapped or long-pressed, so an event the app added, whose provider id is not yet known, can be matched against the wrong old date. I'll assign posBD = i right after the search and extend the comment on that branch to name the "edit" action too. A test should insert two app events with id -1 for one contact, run the edit action on the second, answer the dialog, and check that only that event's date changes in the contact.

In onPause, `if (state != null) state = list.onSaveInstanceState()` can never save anything. state starts out null, and nothing else appears to assign it in this path, so the list position is never kept. Saving unconditionally is the fix. Restoring a null state probably needs a look wherever state is read back.

In onActivityResult, PICK_FROM_CAMERA calls doCrop whatever the resultCode is. A cancelled camera leaves no shot, so cropping a missing file is pointless at best. I'll break out unless the result is Activity.RESULT_OK. PICK_FROM_FILE logs an exception from copying the stream into the temp file and then crops anyway. A break inside the catch stops that. I'm keeping both changes to early exits, because the crop flow itself is fine.

When the contact already has a photo, the photo update looks for the Photo data row only on the contact's first raw contact. If the photo sits on another raw contact of an aggregated contact, photoID becomes -1 and the update misses. I'll query Data by CONTACT_ID with a selection argument and the Photo MIME type, so the existing row is found on whichever raw contact holds it. Inserting a new photo still goes to the first raw contact, and I'll update the comment to say so. Querying RawContacts and iterating each one would also work, but it is more code for the same result.

In the long-press menu, "Edit birthday" sets reminderF only when isReminder() equals 1. A one-time reminder stores 2, so it shows as off, and the "once" flag is never passed the way a tap passes it. I'll treat any value above 0 as on and put "once" in the bundle for 2. Tests should cover the long-press on a once reminder, the edit action with an unknown row (the dialog opens with the first entry's birthday), and the unknown-id event edit described above.